The class that reports network connectivity is currently named `BiometricLoginHelper`, even though what callers use from it is the connection state. The name misleads anyone reading the cash-out screens, the repository gate or the permissions activity, and one file already imports it under an alias to hide this. It should carry a name that matches what it does, used consistently across the app.

In this PIN-input fragment, `networkUtils` is injected as a `BiometricLoginHelper`. On a failed cash-out response it reads `networkUtils.connectionState.value`. If that value is `BiometricLoginHelper.ConnectionState.Connected`, or if the message contains "Unable to resolve host", it shows `cashout_transaction_take_too_long`; otherwise the dialog probably gets null. The field name already says "networkUtils", and another file imports the class as `BiometricLoginHelper as NetworkUtils`. So the real problem is the class name. The behaviour is fine. Keeping aliases at each call site would only spread the mismatch, so I'm renaming the type itself to `NetworkUtils`, along with its nested `ConnectionState`.

Here that means swapping the import, the injected property's type, and the qualified `ConnectionState.Connected` check. Nothing in the logic changes. The same rename has to reach everything else that uses the class: `CashOutProductDetailFragment`, the static-style `connectionState` check in `BaseRepository`, `PermissionsRequestActivity`, the aliased import, and `ServiceInjector`, whose function type and Koin `get` call name the class. The Koin module definition and the class file itself probably need updating too, and I still need to check them. Koin resolves by class, so a missed registration would only fail at runtime, when something first resolves `NetworkUtils`. A test should confirm that `NetworkUtils` resolves through injection and that the Connected branch still picks the "take too long" message.